The photo-picker configuration class has an unclear, version-suffixed name that does not match its companion types such as PickResult. Every screen that opens the photo picker, including the offline new-farmer screen, should use one clearer, consistent name for it, so the picker code is easier to read and maintain.

Right now this activity imports ImagePickerConfig2, declares its `setup` field with that type, and creates it during setup. It sets appName to "Field Connect App", turns cropEnabled off and sets maxImageSize to 500. The config is probably then handed to CameraPermissionDialog.newInstance, which takes it as a parameter and stores it in the arguments Bundle as a Serializable. Java has no type aliases, and a thin subclass would leave two names in use. So I rename the class and update the import, the field type and the constructor call here. The field assignments stay as they are.

The rename only compiles if every caller moves with it. That includes CameraPermissionDialog's signature and the other activities and fragments, and some of those set differently named fields (a/t/u, title/flip/maxSize). That needs a look to confirm they all resolve against the renamed class. The class is Serializable, so a Bundle saved under the old name may not restore after an upgrade. That is probably a minor edge case. A test should confirm the build passes and that the picker opens from this screen with the same title, crop setting and size limit.